The test that checks a tour zone's flag on the park map opens that zone currently lives among the park-screen tests. It belongs with the coupon and tour visits. Its download-then-reopen steps are also needed elsewhere. Nothing yet covers what happens inside an opened tour zone. A visitor who opens a point of interest using template B and taps its audio button should see the audio player appear. We want that journey covered, starting from the map in the park like the zone test does, so a broken audio button on those pages gets caught.

Today ParkScreensVisitTest holds aTourZonesFlagOnTheMapOpensThatZone. It launches the app in the park and taps the map with the reef-lagoon-en zone action. It then waits for a dialog mentioning "Reef Explorer" and accepts it with button1. Next it waits for VGTDownloadFragment to show and then to go away, taps the flag again, and finally expects VGTZoneDetailsFragment to contain "Blue Lagoon". I want a second test that starts from the same opened zone and goes one level deeper, into a point of interest's audio. Copying eight setup steps into a second test invites drift, so I'm moving the zone test into CouponsAndToursVisitTest, where tour visits fit. The setup goes into a private helper, openTheLagoonFromTheMap. Both tests call it, and the zone test keeps only its "Blue Lagoon" assertion. The helper needs Visitor.dialog and Visitor.texts as static imports in this class. I'm removing the original from ParkScreensVisitTest so the same scenario doesn't run twice.

For the audio test I take the grid_zone_details GridView from the zone fragment and click an item with performItemClick. The first row of two cells is the header, so the cell I want is at position 3, and I pass 3 as the id too. The turtle's page there uses template B, which is what the test means to exercise. Hardcoding the position ties the test to the fixture's layout and the header span. A comment records why it's 3, so whoever changes the fixture knows where to look. I pass null as the view, which should be enough for the item-click listener, though that is worth confirming.

After the click I wait for VGTPoiDetailBFragment to show. I click id_btn_play_audio and assert that id_audio_layout is shown. That is the outcome to pin down: the player appears. Whether the audio actually plays is left out of scope.